When the contact list is reloaded, for example after applying a filter, a slow response from an earlier request can arrive after the reload has started. That stale result then gets shown, giving contacts that don't match the current query or mixed pages. Only results for the latest load should be displayed.

Right now ContactListTask keeps a reference to ContactListFragment and, in onPostExecute, calls fragment.onContactsLoaded whenever the response is non-null. The fragment's reload path resets adapter, currentPage and lastPageReached and then starts a new request. Nothing stops an older task still in flight from delivering its response afterwards, so that response lands in the freshly reset state. Cancelling the old tasks would need the fragment to track every running task, and AsyncTask cancellation is unreliable once the request is already out. A simpler fix is a counter on the fragment that goes up on each reset. Each task records the value when it is constructed, and a result is delivered only if the value still matches.

The counter is bumped in the reset block, before the new task is created, so the new task picks up the new value. Paging tasks made between resets share one generation and keep working. super.onPostExecute still runs for stale results, which probably matters for dialog cleanup. A test should start a load, trigger a reload, then finish the first task, and check that onContactsLoaded is not called for it.